The date-time helpers in core.datetime expose epoch milliseconds through extension functions named getMillis and getMillisInUTC. In Kotlin these read like Java getters, and callers invoke them as functions. We want them exposed as extension properties, millis and millisInUTC, and every caller across the app updated to match.

In this repository, birthday.getMillis() fills the "date_on" field, and the comment just above it says the date goes out as epoch milliseconds. The helper is really a cheap, side-effect-free conversion, so a property reads more naturally in Kotlin than a get-prefixed function. The rename touches many call sites: the gift dialog and home navigator timestamps, RelativeDateTimeFormatter, ActivitiesModule, CalendarUtils, the birthday interactor, the gift daily-event window, and CalendarBirthdateSender, which uses the UTC variant. Here, all I switch is the import and the one call site to millis.

The value must not change. I assume the property getter keeps the same body as the old function, so the zone used stays the same, and so does the choice between millis and millisInUTC. A test should pin down that "date_on" for a fixed birthday is the same number before and after. I also still need to grep for leftover getMillis imports.